On the daily recommendations screen, a verification screen that returns successfully before the profiles have loaded probably crashes the screen. The screen should ignore the add-on cleanup in that case and stay on its loading state until the profiles arrive.

In DRRedesignFragment.onActivityResult, every result first goes to the child fragments. Then, whenever resultCode is Activity.RESULT_OK, the request code decides which verification add-on to remove, for example through removeEmailVerificationAddOn. Those removals probably work through pagerFragment, which is a lateinit set only once the profiles have come back. A verification result that lands while the request is still pending would then probably hit an uninitialized property. I could make the pager nullable or queue the removal for later. The smallest fix is to run the add-on branch only when ::pagerFragment.isInitialized, and to keep forwarding results to the children as before. A pager built later should presumably come from fresh data anyway, but that still needs a look.

The test points the base URL at a local ServerSocket that accepts a connection and never answers. It opens the daily screen and waits for drProgress to be visible. It then delivers RESULT_OK for request codes 259 and 258 through the deprecated onActivityResult. It asserts that drProgress is still visible.